When a USB drive is redirected while this program already holds a lock on the same device, the lock attempt fails with an unexpected exception instead of the normal "Could not lock drive access" error. Every failed lock, wherever it comes from, should give that same single, clear message.

Today ManagedDrive takes a lock on the device file with tryLock over the whole range, shared when read-only and exclusive otherwise. It catches only IOException, so a null lock from another process's hold reaches the VmException "Could not lock drive access". But FileChannel.tryLock throws OverlappingFileLockException, an unchecked exception, when this JVM already holds an overlapping lock on the file. That can happen when the same drive is opened twice from this program. The exception skips the null check and escapes as a runtime failure, not a clean VmException.

The simplest fix is to also catch OverlappingFileLockException in the same multi-catch. Then lock stays null and the existing error path handles it. I would rather not do a separate pre-check for held locks, because it could race and would duplicate what tryLock already reports. A test should pin down that a drive locked by another process produces exactly one message, the lock advice. The in-process overlap case probably deserves a check too.